Call sites across the UI code read sizing tokens in mixed ways. Some files call getter methods such as DpTokens.getDp3() or TextSizeTokens.getSp14(). Others use getter-named properties like DpTokens.getDp7 with no call. Some use plain names. This makes the Kotlin read like Java interop, and it has to be kept in step with however the token holders expose their values. The tab row and its indicator should read every dimension and text-size token through plain property access, matching the other screens being moved to the same form. Layout, padding, colours and behaviour must stay exactly as they are.

This file builds a tab row. DefIndicator draws TabRowDefaults.Indicator with a height of DpTokens.getDp3() and a red colour. TableLayoutCompose takes default arguments built from getDp5(), getSp14() and getDp6(), and it draws optional badges whose padding and corner radii come from getDp15, getDp3, getDp46, getDp8 and getDp2. tabCustomIndicatorOffset defaults its width to getDp38() and pads and clips with getDp1() and getDp3(). Every one of these values is a Java-style getter call on DpTokens or TextSizeTokens.

Other screens are being moved to the property style: DpTokens.dp10, TextSizeTokens.sp14 and so on. One of those screens used a third style, DpTokens.getDp7 without parentheses, which shows how the accessors drifted. Probably the token holders now expose their values as Kotlin properties named dpN and spN. If so, the getDpN() calls here either stop compiling or go through a leftover alias. I want this file on the same surface as the rest so the tokens have one spelling.

I could keep getter functions on DpTokens as a shim and leave this file alone. But then there would be two spellings for the same value indefinitely, and the other files are already being moved. So I rename each call site to the matching property: getDp3() becomes dp3, getSp14() becomes sp14, and so on, keeping the same number. The number is the whole point, so I have to check each one. That includes the badge's three getDp46 radii and the paired horizontal and vertical padding.

Nothing else changes. The indicator color stays Color.Red. The badge background stays AppColors.badgeBackgroundColor. The Alignment.BottomStart wrap and the offset and width from the animated values stay. So does the condition for when badges render (badges non-null, non-empty, and the entry at that index non-empty). Default parameters are evaluated per call, so moving from function to property in those defaults doesn't change semantics, as long as the properties are plain values or getters and not something stateful. That is worth a glance in DpTokens. The existing note still holds: selectedTabIndex must be a valid index into the tab positions.

Beyond this file, every remaining getDpN or getSpN use in the project has to move too, or the build breaks wherever the old accessors are removed. A project-wide search for getDp and getSp is the check I'll run. I also need to confirm that tokens like dp46 and dp38 actually exist as properties, since they are less common sizes.

For tests, rendering alone is not enough to catch a wrong token. A screenshot or layout test of TableLayoutCompose should check the indicator, with and without badges. It should pin the indicator height and width, the badge padding and corners, and the tab vertical padding against their previous values. A compile of the whole module checks that no old accessor is left.